The generated operation data classes have numbered, shape-based names such as ViewerCompanyData3, ViewerCompanyData2, CompanyData3 and ViewerQueryData. These say nothing about which query they belong to, so code like HomeViewModel is hard to read and the classes are easy to mix up. Each query's data type should instead be named after its operation (for example, HomeQuery's data becomes HomeData). Behaviour must stay exactly the same.

ViewerCompanyAdapter5 implements a_2 over ViewerCompanyData3. It reads "viewer" and "company" in RESPONSE_NAMES order, sends a missing field to n_2.I with its name, and writes both fields back through ProfileWrapperAdapter2 and the adapter that follows. HomeQuery declares Query<ViewerCompanyData3>, and HomeViewModel keeps its state as ViewerCompanyData3 and adds the feed extension on it. None of this code cares what the class is called. The problem is only naming: several classes have the same viewer/company shape and are told apart by a trailing digit. I am renaming the data class to HomeData and leaving its fields, its equals logic and this adapter's read/write behaviour unchanged. I am also keeping the adapter's own name, ViewerCompanyAdapter5, so that the change stays limited to the data types and the places that reference it do not move. Renaming the adapters would be a separate cleanup.

The same pattern applies to the sibling queries: CompanyData3 becomes EventsData, ViewerQueryData becomes TimeOffListData, CompanyData becomes PostDetailData, ViewerData becomes CurrentProfileData, and ViewerCompanyData2 becomes PeopleDetailData. Each import, type argument, return type and constructor call has to follow. I still need to search for any other references, probably in view models or tests. Since behaviour is unchanged, existing round-trip tests for the adapter should pass without edits. A test should check that reading and then writing HomeData keeps both fields, and that a missing "viewer" or "company" still goes through n_2.I.